The view-binding classes and at least one activity look up view IDs through `R.ViewId.*`, which is probably not the ID class the resource system provides. This most likely keeps the project from compiling. Every such lookup should use the standard view ID references, so that the bindings resolve the correct views again.

Each `bind` method assigns `id` from `R.ViewId.<name>` and passes it to `ViewBindings.findChildViewById`. A missing view either breaks out of the `missingId` block or throws directly, and the error reports that `id`. The same pattern appears in `ReedemRewards`, where `findViewById(R.ViewId.RewardsRecycler)` is called. The generated resource class exposes view IDs under `R.id`, so these references are probably unresolved. The fix is to point each lookup at `R.id.<same name>`, keeping the exact field names (`llBrowser`, `llCamera`, `llGallery` here, and snake_case names like `txt_reason` elsewhere) so the IDs still match the layout XML.

I am not adding a `ViewId` alias class. That would keep a non-standard path alive and could drift from the real IDs. The lookup order and the break/throw logic stay as they are. I still need to search the rest of the project for any remaining `R.ViewId` uses. A build, plus inflating each affected layout and binding it, should confirm that the references resolve and the views are found.